The user home page tests read the wrong rows. The tab lists sit inside a pull-to-refresh widget that adds its own header and footer frames to the ListView. The tests count and index the raw list, so the expected row count never matches, row 0 is actually the header frame, and a tap meant for the second thread or reply lands on the first. The tests should count only the app's own rows, read row i as the app's i-th item, and open the right thread when a row is tapped. A leftover exploratory test and debug printing should also go.

Right now `loaded` waits until `load_frag1` is GONE and `lv.getAdapter().getCount() == rows`. `row(lv, position)` returns `lv.getChildAt(position - lv.getFirstVisiblePosition())`. The tap in the home page test calls `performItemClick(row(tl, 1), 1, tl.getAdapter().getItemId(1))`. All of this treats the ListView's adapter as if it were the app's adapter. The list comes from `ptr(f).getRefreshableView()`, and the pull-to-refresh library puts header and footer frames into it, so `getAdapter()` returns a `HeaderViewListAdapter` around the real one. Its count is the app's rows plus the frames, so `count == rows` never holds and `loaded` just times out. Position 0 is the header frame, which means `row(tl, 0)` is not the first thread and the tap at position 1 hits the first thread instead of the second. The leftover try/catch in `loaded` that prints a DEBUG line and then waits a second time shows someone was already tracking this down.

The fix I want is to count and index through the wrapped adapter. I'll add a small `count(lv)` that casts to `HeaderViewListAdapter` and asks `getWrappedAdapter().getCount()`. `loaded` and `names` will use it. That gives the number of real rows whether the library adds one frame or two. Another option is subtracting `getHeaderViewsCount()` and `getFooterViewsCount()`. Going to the wrapped adapter says more plainly what the code means: "the app's rows". The cast works only while the list really is wrapped. For these PullToRefresh lists that is always the case, so I accept the assumption.

For indexing, `row(lv, i)` will mean app row i, which is list position i + 1 because there is one header frame ahead of it. A new `tapRow(lv, i)` sends `performItemClick` the row's view, position i + 1, and `lv.getItemIdAtPosition(i + 1)`. That way the view, the position and the id all go through the same header-aware path, rather than pairing a list position with an id taken from the raw adapter. Every call site then works in app-row terms: `row(tl, 0)` for the first thread's message and `tapRow(tl, 1)` / `tapRow(rl, 1)` for opening the second item. The assertions stay as they are, for example that tid "206" and "204" open.

`rowWith` searches by text and loops over the raw adapter count, so it has the same bug. I'll look at whether anything still calls it, and drop it if nothing does rather than fix it. The `debugTwice` test also goes. It posts straight to a forum URL with a placeholder appid, hooks fragment lifecycle callbacks, and steps the activity by hand. It asserts nothing and only exists to print.

One edge case is a row that is never laid out, for example when the list has zero height in Robolectric. `row` waits for `getChildCount()` to reach the needed index. If that wait fails, I'll print the view chain up to the root, with sizes, layout-requested flags and visibility, and then rethrow, so the failure explains itself. I'll also put a rough timing print around the details-to-home step while I check how long that wait takes. Both are temporary.

What the tests should pin down is this: each tab reports exactly the app's row count, row 0 is the first thread or reply (message and author), and tapping app row 1 starts `DetailsActivity` with that item's tid. If another test reads PullToRefresh lists the same way, it probably needs the same header offset, and I should check for that.